Several local variables across the member code break Java naming conventions or have misleading names. Examples are `SignStr` in the MoreFun signing code, `modileId` for SMS template IDs, and `bySesultStr`. These hurt readability and trip style checks. They should get clear lowerCamelCase names, and behavior should not change.

In the MoreFun signing blocks, both places build the string to hash by appending `moreFunSecretKey` to the buffered parameters. They store the result in a local named `SignStr`, then pass it to `MD5Util.stringToMD5`, and the upper-cased digest goes into `mfSign`. The capitalised local reads like a type or constant. It is purely a naming problem, so I rename it to `signStr` in both spots and leave the concatenation, the hashing and the map keys untouched. The same sweep covers other files: `modileId` becomes `templateId`, `MEMBERSETTING_REDIS_KEY` as a local becomes `settingKey`, and the `byParameter`/`bySesultStr` pair becomes `parameters`/`result`.

I keep each rename scoped to its local or private field so nothing else needs updating. Injected fields like `qrCodeNewUtil` resolve by type and are used only inside their class, so renaming them is probably harmless. One log text drops a stray "d" from the config key it names. No behavior changes, so a test only needs to confirm the generated `mfSign` for fixed inputs and secret stays identical.